In the special insetter runtime setup panel, each controller parameter field (feedback constant and gain for the side, D/P portions, deadbands, limits, level influence, niveau portions, tacho offset, format values) pushes its text to the model on action. When the text is empty or not a whole number, such as "", "12a" or "1.5", Integer.parseInt throws a NumberFormatException out of the listener. The model stays unchanged, but an uncaught exception surfaces on the event thread. Such input should be quietly ignored, leaving the model untouched and raising no exception. The standard insetter panel needs the same behaviour.

Right now every action listener in RuntimeSetupInsetterSpecialPanel checks only that insetterSpecialModel is non-null. It then casts the event source to ETextField, reads its text, and passes Integer.parseInt of that text to the matching model setter. The existing comment in sideFbConstActionListener even says that empty or non-integer text makes parseInt throw NumberFormatException and the model is not updated. That holds, but the exception is never caught, so it escapes actionPerformed onto the event dispatch thread. The outcome is a stack trace and possibly a default exception handler firing, all for what is really just "ignore bad input".

The cause is that validation rests entirely on parseInt failing. To fix it, I want each listener to decide up front whether the text is a valid integer and to skip the setter when it is not. I will add a small private static helper, isWholeNumber(ActionEvent), that attempts the same cast and parse and returns true or false, catching NumberFormatException. Then each listener's condition becomes "model != null && isWholeNumber(e)". Because of short-circuit evaluation, the null check still runs first, so pre-init events are dropped exactly as before.

One obvious alternative is to wrap each listener body in its own try/catch. That touches many listeners with repeated boilerplate and buries the intent. Another is to pull the parsing into a helper that returns an Integer or null. That would parse only once, but it would change every setter call site. Keeping the existing setter lines unchanged and adding a single guard is the smallest, most uniform edit. The cost is parsing the text twice on valid input, which is negligible for a UI event. I will also update the comment in sideFbConstActionListener, because it currently describes the exception path as the way bad input gets rejected.

On edge cases, isWholeNumber uses the same Integer.parseInt as the setter call, so whatever passes the guard also parses in the setter. Leading "+" or "-" signs are accepted, whitespace and decimals are rejected, and values outside int range are rejected because parseInt throws for them. I am deliberately catching only NumberFormatException. A ClassCastException from a non-ETextField source would still propagate, which is unchanged behaviour, and the listeners are meant to be attached only to ETextFields anyway. No range clamping is added here.

The other panel, RuntimeSetupInsetterStandardPanel, has the identical listener pattern guarded only by insetterStandardModel != null, so it gets the same private helper and the same extra condition on each of its listeners. I will keep the helper duplicated per class for now rather than introducing a shared utility. Both classes are small UI panels, and a shared location would need a decision about where it belongs. I should still check whether other setup panels in the project use the same parse-in-listener pattern.

A test should fire an ActionEvent whose source is an ETextField holding "", "abc", "1.5" and an out-of-int-range string. For each, it should assert that no exception is thrown and the model setter is not called. It should also fire the event with "42" and "-7" and assert the setter receives exactly those values. Finally, it should confirm that an event arriving while the model is still null does nothing, for a representative listener in each panel.